The post-movement screen's upload and setup code repeats itself. Each upload path checks whether its local path or URL is empty twice in a row. The video button's click listener is probably registered more than once. The repetition adds nothing and makes the code harder to read. It also hides which registration actually wins. I want the duplicates gone with no change in behaviour. Empty inputs should still return early, and tapping the video button should still open the video picker.

In this activity, the edited-photo upload and the second image upload both start with the same guard twice: if imgLocalPath is empty, return. The path that pulls the next URL off imgUrlList with remove(0) checks that url twice. uploadVideo checks videoLocalPath twice. The second check in each pair can never fire, because the first one has already returned. Deleting one of each pair leaves the early return exactly as it is. In the URL case, the single remaining check still comes after the remove(0). The caller's list still shrinks by one on each call, even when the removed entry is empty, so that behaviour is unchanged too.

The listener setup also registers binding.video with getVideo() next to the voice-panel hide handler. This is probably a second registration, with another one elsewhere in the same setup. A later setOnClickListener silently replaces an earlier one, so a duplicate is at best dead and at worst misleading. Before I drop this one, I need to confirm the other registration exists and also calls getVideo(). If it does not, removing this one would leave the button dead. The same cleanup is needed in the sibling upload screens, which carry the same doubled empty-path guard.

There is nothing new to test. A check should confirm three things. Empty paths and URLs still return without uploading. The URL list still loses its head entry per call. Tapping the video button still launches the video selection.